The touch-event wrapper and many other app classes check parameters for null by calling an unclearly named helper in a Play Billing internal package. That ties unrelated UI code to a library's internals. Null checks should use a clear, standard helper that says what it does.

Right now the TouchEventDisposable constructor checks `view`, `function1` (labelled "handled") and `observer` with `s_2.C`. `onTouch` checks `v` and `event` the same way before it reads the `a` flag. Most other classes call `s_2.B` rather than `C`. Neither name says what it does, and both come from `com.google.android.gms.internal.play_billing`, an internal package with nothing to do with touch handling. Before I treat `B` and `C` as the same, I should check what each one throws and how its message reads.

I'll use `Intrinsics.checkNotNullParameter` everywhere and keep the same parameter-name strings, so failures still name the argument. I'm not writing hand-rolled `if (x == null)` checks, because that spreads boilerplate and makes the messages drift apart. The Kotlin stdlib is probably already on the classpath, but I should confirm it. Every remaining `s_2` import across the app has to go as well. A test should show that a null `view` or a null `event` throws a NullPointerException whose message names that parameter.